The PK final-result callback crashes when the server's data object has no `resultList` or `totalResult`, or has them as empty strings. Such a response should still yield a PK result with the missing parts left empty, and the app should not crash.

`optString` returns an empty string when a key is absent, and Gson's `fromJson` on an empty string returns null. Right now `listType` is declared as a non-null `MutableList<SmallGroupLessonEntity>`, so Kotlin adds a null check on that assignment and throws. `resultEntity` comes back as a platform type, and writing `resultEntity.score` or `resultEntity.totalScore` throws a NullPointerException whenever `score` or `totalScore` is present but `totalResult` is not. That goes against the intent in the nearby comment about not throwing.

I'll let the list's type be inferred through the generic `fromJson` call so no null check is added. I'll use safe calls for the two overrides. I could substitute an empty list or a fresh `TotalResultEntity` instead, but that would hide the difference between "missing" and "empty" from consumers. So I'll keep nulls. I still need to check that `PKResultEntity.resultList` and its result field accept null, and that readers of `PKResultEntity` handle it. One edge case: if `totalResult` is missing but `score` is present, the score is not recorded anywhere. Tests should cover a missing `resultList`, a missing `totalResult`, both missing, and a missing `totalResult` alongside `score`.